HTTP status checks in the fragment code compare response codes against bare numbers such as 200, 400 and 401. These magic numbers are scattered and easy to mistype. I want the checks to use shared named constants so every place reads the same way and stays consistent.

In WebViewFragment the authentication callback branches on response.code(): 200 reads the AuthenticationResponseModel and logs the user out unless the auth code is "Successful", and 401 calls callTokenApi and retries checkAuthenticateUserOrNotApi only if the refresh succeeds. BaseFragment does the same kind of branching on 200 and 400 for the token response and on 200 for authentication. All of these are literal integers. I want one set of names in Constants, CODE_200, CODE_400 and CODE_401, used everywhere. I am not switching to a status enum or a helper like isSuccessful(), because the branches treat specific codes differently and a plain constant keeps each comparison one-for-one.

The values stay the same, so the branching must not change. The 401 refresh path, the else-branch logout and the null-body resetAndRedirect all keep the behaviour they have now. The constants need to exist in Constants with those exact integer values, and other literal status comparisons in the project probably need a look too. A test should feed each status into these handlers and check that 200, 400 and 401 still take their existing paths. It should also check that any other status still falls through to logout.